The task-list screen's method names are hard to read and partly misleading. "checkLister" and "clickLister" look like typos and do not say which listeners they set up. "setQCCharge" sounds like billing, but it recomputes the shown deduplication rate. "startQc" is cryptic. "SpeedVideos" breaks Java naming style, and "blankWhite" means black-and-white. The comments repeat these names. I want names that say what each method does, with the comments kept in step, so the stage chain and rate logic are easier to follow. Behaviour must stay exactly the same.

The activity sets up two groups of listeners from its init path. One method, checkLister, attaches OnCheckedChangeListeners to every step switch. Most of those listeners recompute the rate and adjust taskCount. The other, clickLister, attaches the help-icon dialogs. setQCCharge adds up the deduplication rate from the radio buttons and switches and writes it into tvQCL. startQc runs the chosen stages after the start button's permission check is granted. SpeedVideos and blankWhite are two links in the stage chain. None of these names describes its method well, and two of them mislead. "Charge" suggests billing, and "blank" is a misreading of "black".

The cause is naming only, not logic. The plan is a rename across the file. checkLister becomes initSwitchListeners and clickLister becomes initHelpListeners. setQCCharge becomes updateDeduplicationRate, startQc becomes startDeduplication, SpeedVideos becomes speedVideos and blankWhite becomes blackWhite. The method bodies stay as they are. I could go further. The rate logic could move into a helper, or the listeners could be grouped. But that would mix behaviour risk into what should be an easy-to-review change, so I am keeping this to identifiers and comments.

The calls are spread widely. updateDeduplicationRate is called from nearly every switch listener, from the titles, tail, mosaic and content click handlers, from the radio-button click helper and from the speed selection handler. Every call site has to move together. The doc comments also name these methods, and they need updating so they do not point at names that no longer exist. There is the comment on disDialog that names the switch-listener method, the stage-order comment on the chain that lists blankWhite, and the comment in the first task about the MD5 step running inside SpeedVideos' callback. So does the comment in the start handler, which says the rate text format comes from the rate method.

I am leaving FFCmdTool.blankWiteVideo alone. It lives in another class, and renaming it would widen the change beyond this file. The same goes for string resources and view IDs such as tvQCL, ivMd5Help and switchMosica, which are binding-generated or come from the layout. setQCCharge and startQc are public. So before I rename them I still need to search the project for callers outside this activity, such as fragments or reflection-style uses. I expect there are none, but it needs checking.

One edge case is worth watching. The start button parses tvQCL's text by stripping "%" and the rate label, then calls Integer.valueOf. The rename must not touch the text format that updateDeduplicationRate writes. Otherwise that parse throws. Keeping the method body byte-for-byte intact covers this. The order of calls inside each listener also has to stay the same. The rate update comes before the taskCount adjustment, and in the mosaic, titles and tail listeners it stays inside the rb31 check. disDialog's exact-equality save depends on taskCount, so any slip there would change behaviour.

For verification, the project has to compile. That catches any missed call site, since Java will not resolve an old name. Then a quick manual or instrumented check should confirm a few things. Toggling a switch still updates the rate label, and the start flow still shows the below-60 confirmation. A run with speed and black-and-white enabled should reach disDialog and save once. A test that pins the rate text for a known combination would guard the parse contract. The documented example is rb1 with MD5, flip and titles, which gives 50.